The reader's navigation plumbing calls its data "chapter titles" and "page titles", but what actually flows through is the list of content file hrefs and the anchors within the current file. The misleading names make the nearest-source and nearest-anchor lookup hard to follow and easy to misuse. The names should match what the data really is, with no change in behaviour.

Today ReaderActivity's onCurrentSpineItemsChanged asks the drawer fragment for getPageTitles(href) and getChapterTitles(). Those calls really return getContentFragment().getAnchorsFor(src) and getContentFiles(). The activity hands the lists to the reader fragment through setChapterTitles and setPageTitles. The fragment keeps them as chapterTitles and pageTitles, and refreshNavigation passes them to findNearestSrcHref and findNearestAnchor. So "chapter titles" are src hrefs and "page titles" are anchors. Nothing in this path is a title, and the names hide what the navigation lookups expect.

I'll rename across all three classes together so the public methods still line up. In the reader fragment the fields become srcHrefs and anchors, and the setters become setContentFiles and setAnchors. In the drawer, getAnchors and getContentFiles mirror the content fragment's own method names. I'll also update the javadoc and the activity's comment. The logic stays the same: both fields still start as empty ArrayLists, and refreshNavigation still makes the same two calls in the same order. Any other callers of the old setter or getter names need a search before I finish. Since behaviour doesn't change, existing navigation tests should pass without edits, apart from renamed calls.